The inline rating question on the planner tab of the combined planner/station-board screen does not follow the smart-review state. It should stay hidden for the first four starts and appear on the fifth. After the user answers "no" it should disappear and stay gone on later starts, as the dialog variant already does.

Today the combined screen swaps the planner or board form into its content frame using commitNowAllowingStateLoss. Nothing on the host ties the planner's view_smartreview view to the review state. The inline question keeps whatever visibility its layout gives it, no matter how many starts there have been or whether the user already answered. The combined screen owns the tab switching, so I hook in there. Right after the commit, when the tab is TAB_CONNECTION and the child screen has a view, I look up R.id.view_smartreview and give it a ReviewVisibilityListener bound to this screen. I also keep a reference in a public smartReviewView field. Because the commit is synchronous, the view should exist at that point. I still guard against a null view and a missing SmartReviewView, since some layouts probably do not include the question.

ReviewVisibilityListener is new and still needs writing. It should set visibility from the state. The SmartReviewView also needs its setStateChangedListener. A Robolectric test sets SMARTREVIEW_AS_DIALOG to 0 and opens the connection stack. It checks the view is GONE for starts one to four and VISIBLE on the fifth. After a click on noButton it must be GONE, and still GONE on the next start.